The photo-preview screens that upload files, ID cards, invoices and prescriptions still pass their preview options through the old `photo.picker.core` classes. They should use the photo picker library's own option model and cache, so that tapping a thumbnail opens the preview at the right position with the right photos.

Right now, `onClickNinePhotoItem` in this upload activity builds a `photo.picker.core.model.PickerOption` and hands it to `photo.picker.core.util.PreferenceCache` before it starts `BGAPhotoPickerPreviewActivity`. The comment there says the preview intent carries no extras, so the position, max count, preview and selected photos, and the crop flag reach the preview only through that cache. If the preview activity reads from the library's cache instead, it gets no options. The options model and the setter have to come from `cn.bingoogolapple.photopicker`.

I keep fully qualified names here, not imports. This is probably because the app also has a `common.cache.PreferenceCache`, which is being trimmed to the order-filter role and loses its picker-option field, so an unqualified name would be ambiguous. The other upload activities get the same switch, and `UriUtils.getPath` becomes `BGAPhotoHelper.getFilePathFromUri`. A test should tap a thumbnail, check that the preview opens at that index with all models, and check that result 109 still comes back.